This skill tree definition no longer compiles. It builds call arguments with `PyCallFunArgValue.ReferenceNode` and `PyCallFunArgValue.Custom` using the named parameters `nodeId` and `classCode`, but the argument value types now take `id` and `code` instead. As long as the definition uses the old names the module fails to build, and the skill tree cannot be loaded or tested. The "Open Door Fail" function-call arguments should be updated to the current parameter names. The referenced node UUIDs, reference types and custom string literals must stay exactly as they are.

The skill tree is built with `skillTreeOf(...)` and contains a function call whose argument list holds seven `PyCallFunArg` entries. Five of them wrap `PyCallFunArgValue.ReferenceNode`. Each passes a node UUID by the named argument `nodeId`, followed by a positional `PyReferenceType`: one `PyInputInlineValue`, two `PyWorkcellOutputPortAssign` and two `PyWorkcellInputPortAssign`. The last two wrap `PyCallFunArgValue.Custom` with a quoted string literal passed as `classCode`. The task says these types now name their parameters `id` and `code`, so every one of these named arguments points at a parameter that no longer exists.

The fix is to rename the named arguments at each call site: `nodeId` becomes `id` and `classCode` becomes `code`. Values stay the same. I could instead drop the names and pass everything positionally, since the reference type is already positional. But the UUID is the first argument and comes before a positional one, so naming it adds little. Still, keeping names on the UUID and the code string makes the intent clear and protects against later reordering of parameters. The smallest readable change is to keep the names and match the new ones.

There is one thing I need to check. In Kotlin, a positional argument placed after a named one only compiles if the named one is in its own position. So `id` has to stay the first parameter of `ReferenceNode`, or the trailing `PyReferenceType` argument breaks. I also need to keep the escaped quotes inside the custom strings exactly as they are. They are emitted as Python string literals, and "Activate DoorOpen/Close Command on related Workcell Item." must not change. The other skill trees and builders in the project probably use the same old names too, and they will need the same rename, though I won't assume where.

For testing, the main check is that the module compiles. Beyond that, a test should load this skill tree and check that each argument keeps its UUID and reference type. It should also check that the two custom arguments produce the same Python literal text as before. If there is a code-generation snapshot, the generated call for this function should match it byte for byte.